Code that reads a node, flag or type from the shared value-label bean has to cast getValue() to Integer first. That includes the INVOICE_INFO_UPDATE check in DetailProvementInfoView. The bean should carry its value type, so call sites can compare values without casting and without a ClassCastException at runtime.

Right now DetailProvementInfoView casts allData.getInvoiceInfo().getNode().getValue() to Integer and compares it with equals to TicketNodeEnum.INVOICE_INFO_UPDATE.getValue(). Only when they match does it turn on mAdapter.setSupportDelete and set the "新增/修改" link. The cast is there because getValue() is not typed. The same pattern repeats in DetailTopView, MsgCenterAdapter, CompanyDetailActivity, ContractDetailActivity and other screens. I could add a helper that casts, but that only moves the unchecked cast somewhere else. Typing the bean's value puts the guarantee on the bean, so every caller can simply drop its cast.

Behaviour here should stay the same. equals still compares by value, and a null node value still throws, just as it did after the old cast. The comment above the check still says the value is cast to Integer, and it probably needs rewording. Every place that builds these beans needs a look to confirm it actually supplies Integers. A test should check that the INVOICE_INFO_UPDATE value, including a distinct boxed instance, enables delete and the link, and that any other node value does not.